When a user types a decimal price, the field reformats the text and can lose what was typed after the decimal point, such as trailing zeros or a lone separator. That makes values like 1.05 awkward or impossible to enter. The fraction part should stay as typed, with or without the "원" suffix, while the integer part keeps its normal formatting. Input with more fraction digits than the format allows should still be formatted normally.

When `hasDecimalPoint` is true, the watcher replaces the text with `decimalFormat.format(number)`, adding "원" if `showWonSuffix` is set. The parsed `number` has no memory of how many fraction digits were typed, so the format decides the fraction on its own. It can drop trailing zeros or the bare separator while the user is mid-entry. I still use `decimalFormat` for the integer part and grouping. The fraction comes from the raw input (`strerValue`, which is probably the cleaned typed string): I take the run of digits right after the format's own decimal separator. If that run is longer than `getMaximumFractionDigits()`, I return the normal formatted result, so the existing limit still applies.

The splice takes everything in the formatted string up to and including its separator, then adds the typed digits. If the format does not print a separator for a whole value, `indexOf` returns -1 and the integer part would be lost. I need to check the pattern behind `decimalFormat`. Tests should cover "12.", "1.0", "1.05", and input over the fraction limit, each with and without the suffix.